Layout in this builder goes wrong in two places. Ruby characters are sometimes classified by looking at the base character instead of their own, so a ruby character next to a U+0085 base gets the wrong kind. Word boundaries are also computed over text that still contains hidden units, which can split or merge words incorrectly. Both should reflect only the actual ruby character and the visible text.

In the ruby loop, the branch that assigns kind 10 checks Character.isWhitespace on rubyChar.ch but compares current.ch against '\u0085'. That mixes the base character into what should be a test of the ruby character alone. The result is that a non-whitespace ruby character over a NEL base falls into kind 6, and a NEL ruby character over any other base gets kind 10. Both comparisons should use rubyChar.ch.

For word breaking, the BreakIterator, Arabic or default, currently gets the whole filtered text, hidden units included, so they can sit inside a word and change where the breaks fall. I will build a string of only the characters whose index up to length is not in hiddenIndices and hand that to the iterator instead. Filtering here is simpler than reshaping the text earlier, because other code probably still relies on the full indices. The catch is that the iterator's offsets now count visible characters only. The boundary loop that follows probably still needs to map them back to the full text, and I need to check that. A test should cover a ruby character over a U+0085 base, and a word with a hidden unit in the middle that should still count as one word.